The join screen's analytics and Myanmar-font calls are nearly unreadable. Event tracking, user identification, the last-name trait and the font conversion on the language toggle all go through one-letter methods such as `a` and `c`. From the call site you can't tell a tracked event from a user identification. Please make these calls use the clear method names of the analytics client and the font helper, matching the other screens being updated the same way. Event names, properties, traits and screen behaviour must stay exactly as they are, because dashboards rely on them.

Right now every analytics call in SimpleJoinActivity except the `screen(...)` call goes through `Analytics.with(...).a(...)`, and it is called with different argument shapes. There is a single string ("Started sign up process"), a string plus a `Properties` object (the "Tried to Register", "Entered Invalid PIN", "Tapped Contact Us" and language-switch events), and a three-argument form `(mobile, traits, null)` in the DEVICE_NOT_VERIFIED branch. That last form is not an event at all. It attaches the mobile number as the user identity with the device traits. The same branch calls `traits.c(account.getLastName())`, which from its argument probably sets the last-name trait. The language label in `onCreate` also goes through `mm.technomation.mmtext.d_2.a(...)`, whose name says nothing about what it does to the view.

The problem is readability and the risk that comes with it. When identify and track share one overloaded name, a future edit could easily swap one for the other, or drop the `null` options argument, without anyone noticing. A reviewer can't tell which events feed the funnel and which call ties the session to a phone number. The other files changing with this one, LoggedActivity, BillPayFragment and CashInFragment, move to the same descriptive names. LoggedActivity now imports `Properties` and `MyanmarFontConverter` in place of `l` and `d_2`. So this activity has to follow, or it will be calling names that no longer line up with the rest of the code.

I'm choosing direct renames at each call site: `track` for events, `identify` for the user call, `putLastName` on `Traits`, and `MyanmarFontConverter.applyToView` for the font step. I considered a small logging helper in BaseActivity that wraps the analytics calls. It would hide the library API behind another layer, and the sibling screens call `Analytics.with(...)` directly. Keeping the same direct style means a reader who knows the analytics client can read any screen the same way. The font call keeps its fully qualified form here, as BillPayFragment and CashInFragment do, so this file needs no new import for it.

Some things must not move. Every event string and every `category` value stays exactly as written, for example "Form", "Form Error" and "Navigation", so that event history stays continuous. The identify call keeps the joined country code and mobile string as the user id, the same traits object and the explicit `null` third argument. The last name is still written before `userActivated` (false) and `userMobile`. The font helper keeps its arguments `0, true, true`, and it is still called only in the English branch, where the label shows Burmese text. The `screen(...)` call already uses a readable name and stays untouched.

Beyond this file, there are probably other screens still calling the short names that the rest of this sweep needs to cover. I also need to confirm that the analytics dependency really exposes `track`, `identify` and `putLastName` with these signatures. That includes an `identify(String, Traits, Options)` overload that accepts `null`. The MyanmarFontConverter class also needs to be in place under that name before this compiles.

A test should fix the behaviour, not the names. Entering the screen should record a single "Started sign up process" event. Each form path should record its exact event name with the right category property. On DEVICE_NOT_VERIFIED, exactly one identify should go out, keyed by the concatenated mobile, with traits carrying the last name, `userActivated` false and `userMobile`, followed by "Completed Registration" and the move to activation. In English mode, the language label should get the Myanmar font conversion.